The shop location row delegate, like its sibling adapter delegates, refers to the view-binding holder and the null check through unclear short names (wu.a_2, wy.j_2.f). It should use the fully qualified AdapterDelegateViewBindingViewHolder and Kotlin Intrinsics names, so readers can tell which library types are involved.

Right now ShopLocationDelegate.invoke casts its argument to wu.a_2 and checks it with wy.j_2.f under the "$this$adapterDelegateViewBinding" label. It then reads the shopDirections view from the holder's binding field c and attaches an InfoClickListener once. The short names say nothing about what they are. Judging by the other delegates, they are the adapterdelegates4 DSL view-binding holder and Kotlin's checkNotNullParameter. I'm spelling out the fully qualified names directly instead of adding imports. That matches how StatusItemDelegate, WaitingListInfoDelegate, ClickablePositionItemDelegate and most of the others are being written, so the delegates stay consistent.

Behavior must not change. The cast, the null check with the same label, the access to holder.c, and the click listener wiring all stay as they are. Only the type and method names move to the real library ones. The remaining files that still reference wu.a_2 or wy.j_2 probably need the same treatment. A test should confirm that a null holder still throws with that parameter name and that the directions listener is installed once at creation.